The post-list binding class declares its bindable `uiState` as a `kotlinx.coroutines.flow.u_2` of `PostListUiState`. It marks its nullable parameters and getters with `annotations.Nullable2`. Both names are unclear and do not match what the rest of the app uses. The UI state is a `StateFlow`, and nullability is expressed with `androidx.annotation.Nullable`.

I want this binding to use those standard types, as the send-gift, DM chat room and notice chat room bindings also need to. Callers can then pass the view model's state flow straight in, and nullability tooling reads the annotations correctly.

Right now `PostListBinding` holds two `@Bindable` fields. One is `uiState`, typed as `u_2<PostListUiState>`. The other is `viewModel`, a `PostListViewModel`. Each has an abstract setter and a getter that returns the stored field, which is null until something is set. The nullable markers all use `annotations.Nullable2`. That covers those setters and getters, and also the `root` and `component` parameters of the `inflate` and `bind` overloads. Neither `u_2` nor `Nullable2` is a name I can tie to anything meaningful. A fragment holding a `StateFlow<PostListUiState>` probably cannot hand it to `setUiState` without a mismatch. Lint and Kotlin callers probably also don't treat `Nullable2` as a nullability annotation, so the nullable contract on `inflate`'s `root` is effectively invisible.

The fix is a type and annotation swap with no behaviour change. The field, setter and getter become `kotlinx.coroutines.flow.StateFlow<PostListUiState>`, and every nullable marker becomes `androidx.annotation.Nullable`. I keep the fully qualified form, because this file already writes these names inline. `FragmentDmChatRoomBinding` uses imports instead, but converting this file to imports would only add churn. The method bodies stay the same. `inflate` still delegates with `DataBindingUtil.getDefaultComponent()`, the deprecated overloads still call `inflateInternal` with `R.layout.fragment_post_list`, and `bind` still casts.

Because `setUiState` and `setViewModel` are abstract, the implementing subclass has to declare the same `StateFlow` parameter type. It still needs a look to make sure it overrides cleanly rather than silently overloading. The same swap applies across the other bindings (send gift, DM chat room, notice chat room), so any shared callers should line up. One comment in the notice binding still mentions u_2 and probably wants updating. Anywhere else in the project that still refers to `u_2` or `Nullable2` also needs checking.

A test should pin down a few things:
- Passing a `StateFlow<PostListUiState>` to `setUiState` makes `getUiState` return that same instance, not a snapshot.
- Both getters return null on a fresh binding.
- `inflate` with a null `root` and `attachToRoot` false still produces a `PostListBinding`.

At minimum, the module must compile with the subclass overriding the new signatures.